When a student opens the vertical live room, the screen can show and resume before the room's join finishes. Right now nothing checks what the student sees in that window. The teacher's start controls (back, camera flip, "Start live") could show up while the loading view is still there, or stay up after the join completes. We want a test that opens the room the way a student really does, from the lesson's Enter, and checks two things: no start controls while waiting, and still none once joined. This guards against a student being offered the teacher's actions.

The existing tests in this class reach the screen through LiveRoom.enterLesson. That helper signs Tom in, taps the lesson's Enter, and hands back the intent through SchoolScreens.nextOrToast. The join has probably already moved along by then, so the state from before the join is done is never seen. The case I care about is a resumed screen while TkLiveSession.isInRoom is still false. The loading view is visible then, and the window-shown logic sets the start controls' visibility. I need the course detail activity itself so I can catch the started intent myself and build the screen before the room is joined.

To get that, I'm splitting enterLesson. The part up to the Enter tap becomes a new LiveRoom.tapEnter that returns the CourseDetailActivity. enterLesson then just calls nextOrToast on that, so its callers behave the same. I'm not adding a flag or a separate path through the helper. The new test then loops: it polls shadowOf(detail).getNextStartedActivity(), sleeps briefly and runs one main-looper task each time, and stops once an intent appears. I only run one task per turn on purpose, because draining the looper might finish the join before I can look.

The test adds a lesson whose start time is a day ahead and whose user_ids include the student. It builds RenneLixVerticalActivity from the caught intent and takes it through create, start, postCreate and resume. It then checks that isInRoom is false and tk_live_loading is visible. While waiting, group_anchor must be GONE. That group holds the back, camera flip and Start live controls, and it sets its members' visibility when the window shows, so checking the group is the right level.

Next the test runs LiveRoom.idle() to finish the join. It asserts isInRoom becomes true and that tv_start_live is still GONE. This covers the second risk, that something in the joined callback brings Start live back for a student. I still need to look at whether the busy-wait can hang if the start is never sent. It probably can't here, because the lesson is set up so the join goes through.